The unlock-button beep in the call-back activity builds its ToneGenerator and starts its tone with bare numbers (100 and 88). A reader cannot tell what volume or tone these mean. The code should say what it plays while sounding exactly the same.

When the activity starts, it sends message 1 to playRingHandler and then creates a ToneGenerator on AudioManager.STREAM_RING with a volume of 100. When the unlock button gets ACTION_UP, it resets the image to unlock1, calls sendCmd(1, 10) and starts tone 88. Neither number says what it stands for. ToneGenerator has named constants for both: MAX_VOLUME for the top of the volume range, and TONE_CDMA_ONE_MIN_BEEP, which I believe is the tone with id 88. I'll use those names so the intent is readable.

The goal is a pure readability change with no change in sound. So before I swap anything, I'll check the SDK values: MAX_VOLUME should be 100 and TONE_CDMA_ONE_MIN_BEEP should be 88. If either differs, the swap would quietly change the tone or its loudness. The stream type, the sendCmd call and the touch handling stay as they are. No other file needs to change. There is little to unit-test. A manual check that the unlock beep sounds and plays at the same loudness as before is enough.